VerificationMenuActivity no longer compiles because several classes it relies on have moved to new packages: Application, SingleToast, and ConnectionActivity. It also cannot resolve the verification screens it launches. Its imports need to point at the current locations so the menu builds and still opens those screens.

The activity imports Application and SingleToast from the old hearablemgr tree and extends ConnectionActivity from hearablemgr.module.base. Those classes now live under com.samsung.accessory.obsato and app.base, so the old references no longer resolve. The other files being updated follow the same pattern: Application comes from obsato, and ConnectionActivity comes from app.base. VerificationDeviceInfoActivity and VerificationDumpLogActivity are imported from obsato.module.aboutgalaxywearable elsewhere, so this menu needs explicit imports for them too, probably because it is no longer in their package.

Util, BudsLogManager and R keep their current imports. I only repoint what actually moved rather than renaming the whole package wholesale, since much of hearablemgr still exists. The class body should need no edits if the moved classes kept their names and APIs, though the ConnectionActivity overrides still need a look. A build check is the real test, plus confirming the menu still launches both verification activities.